The periodic memory sampler should report only when available memory has moved noticeably since the last report it sent, including the report sent on a trim callback. Small drifts should stay quiet. This should hold at realistic memory sizes, not just tiny values near zero.

The test mocks ActivityManager.MemoryInfo and first sees a trim-triggered jniHandleMemoryStats report with lastTrimLevel 10. It then checks that the 5 s timer stays silent at 4 MB and reports at 6 MB. Until now it never sets availableMb before the trim, so the trim report carries whatever the mock starts with. The quiet/report outcome at 4 and 6 therefore depends on an unstated starting value. Against a high baseline, 4 and 6 would both be large drops and should both report. I want the sampler to compare each sample against the value it last sent, probably with a tolerance that a 4 MB drift stays under and a 6 MB drift exceeds. I need to check the production sampler and the trim path to confirm they share that last-sent value.

In the test I set 100 MB before onTrimMemory so the trim report fixes a known baseline. Then 104 must produce nothing within the 5 500 ms idle window, and 106 must produce a report containing availableMemoryMb 106. This pins the comparison to the last report rather than to an absolute level. It also checks that the value sent is the fresh sample.